ArticlesListModule's provider for the category articles request has been renamed from createCategoryFilter to createCategoryLoader. CategoryRepositoryFactory still calls the old name, so it no longer lines up with the module and the dependency graph breaks. It needs to call the renamed method so category articles can be injected again.

CategoryRepositoryFactory builds a CategoryArticlesRequest by calling module.createCategoryFilter with categoriesProvider.get() and configProvider.get(). It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "non-@Nullable @Provides" message. The module method is now createCategoryLoader. That is part of a wider rename across the ArticlesListModule factories: IdentityStoreFactory now calls getUserIdentity and returns Authenticator, and IdentityRepositoryFactory calls getUserSettings and returns Refreshable. This factory just has to follow the new name. Its produced type, constructor, both providers and the argument order stay exactly as they are.

I'm keeping the class name and provideCategoryRepository as they are, because other factories in this rename also keep their old class names and callers probably reference them. I also need to update the class Javadoc and the inline comment so they name createCategoryLoader. A test should check that get() delegates to createCategoryLoader with fresh provider values on each call, and that a null result still throws NullPointerException.